On the account screen, the delete-account button can stay disabled for good. This happens when the confirmation dialog is dismissed with Back or a tap outside it, and when the account deletion itself fails. A failed deletion also leaves the progress dialog spinning. Separately, the hop to the login screen after deletion can crash if the user has already left the screen. The button should work again in each of these cases, the progress dialog should close, and the login navigation should be reliable.

Right now, tapping deleteButton disables it so that repeated taps cannot stack dialogs, and only the negative button of the builder's dialog or the delayed runnable in onDeleteUser turns it back on. If the dialog is cancelled with Back or an outside tap, nothing turns it back on. The deletion chain only has a success listener, which dismisses welcomeActivity.progressDialog and calls onDeleteUser. A failure leaves the button disabled and the progress dialog open.

I will set an OnCancelListener on the builder that re-enables the button. That covers both cancel paths without wiring up each dismissal route separately. On the deletion task I will add an addOnFailureListener that logs, re-enables the button and dismisses the progress dialog, which matches how a failed read is handled.

In onDeleteUser, the delayed runnable fires after 1000 ms and calls getContext(), the fragment's startActivity and getActivity(). If the fragment has detached by then, these can be null or throw. I will route the intent, the startActivity call and overridePendingTransition through the welcomeActivity field instead, since the navigation belongs to the activity anyway. I should check that the field is always assigned before this path runs.

Tests should pin down three things. Cancelling the confirmation dialog leaves the button enabled. A failed deletion re-enables the button and dismisses the progress dialog. After a successful deletion the app still reaches LoginActivity.